When a reviewer rejects a task's constraint type, the task's discussion list should show the field under its readable label, "Primary Constraint Type". The rejected field is stored under its internal key, "approval_constraint_type". Comments should read the same way as other rejected fields such as "Remaining Units", so the assignee can tell which field was rejected and why.

A rejection comment carries its details as JSON inside rejectedCommentText. That JSON holds a commentHeader and a list of rejectedFields, each with a fieldName, a fieldValue and a comments note. The discussions screen renders each field as "Field : label : value : note". An existing test already checks this for "Remaining Units" with value 16. The reviewer's screen stores constraint type under the key approval_constraint_type, so the label is probably resolved through a key-to-label mapping. Whether that mapping covers approval_constraint_type and turns it into "Primary Constraint Type" still needs a look. If it doesn't, the raw key probably shows up.

This is a test-only change, built the same way as the Remaining Units case. It copies the first server comment of activity 5001 and gives it objectId 9203, an empty commentText, and one rejected field, approval_constraint_type with value "Start On" and the note "Keep it open." It then opens the "Site survey" task as alice and goes to Discussions. It waits until the list adapter holds 2 items, because which row holds the rejection is not fixed. So it asserts that the two rows' text, joined together, contains "Field : Primary Constraint Type : Start On : Keep it open."